The chat message adapter and several other list adapters look up their row views through a helper with an unclear name, `p0_2.q`, which lives in an unrelated asset-pack package. That ties plain view-binding code to something unrelated to it and makes the lookups hard to read. All of these adapters should find child views through the standard view-binding support. The visible behaviour must stay the same: the same views are bound, and a missing view still throws with the same "Missing required view with ID" message naming the view that is absent.

Today each view holder factory in `ChatMessageAdapter` inflates its row layout and fetches each required child with `p0_2.q(view, id)`, casting the nullable result to the expected widget type. The mine and system rows need only `tv_content`. The other-side row walks a nested chain: `constant_image_msg`, `fl_content`, `iv_pic`, `loading`, `recycler_view`, `tv_content`, then `tv_image_content`. It updates `id` before each lookup so that a null result leaves `id` pointing at the missing view. The binding object is then built by hand with the root cast to `ConstraintLayout`. When a view is missing, a `NullPointerException` is thrown that names it through `getResourceName(id)`.

The problem is the dependency itself. The name of `p0_2.q` is unclear, and its package has nothing to do with view binding. Every adapter that builds bindings by hand leans on it, so its exact contract is something I have to infer. `ViewBindings.findChildViewById` from the androidx view-binding library takes the same two arguments and returns a nullable view. It is the call that generated binding classes use for this purpose, so it is the natural replacement.

One option the code suggests is to drop the manual chains and call the generated `inflate` of each binding class. That would be a larger change. These binding classes are built directly through their constructors, some with names like `SystemMessageBinding` that I would need to check first. The error-reporting order is also spelled out in comments that I want to keep intact. Swapping only the lookup call keeps the structure, the null checks, the `id` tracking and the root casts exactly as they are. A plain `view.findViewById` is another option, but it would also match the root itself. The library helper probably searches only the children, which is what the binding code expects.

There are edge cases to respect. Where a lookup is written as a nullable `as` cast, I keep that form rather than switching to the generic form, so the casts stay as they are. The order of lookups must not change, because the exception names the first missing view in that order. The same substitution applies in `HeartIntroListAdapter`, `GameAdapter` and `SyviNexAdapter`, which use both the generic and the cast style. Other files probably still import `p0_2`, so I need to search the whole project for remaining uses. I also need to confirm that the view-binding artifact is a dependency of this module.

A test should inflate each row layout through the adapter's factories and check that every binding field is non-null and refers to the view with the expected id. It should also check, with a layout lacking one of the chained views, that the thrown `NullPointerException` message names that first missing id. A third case should confirm that a lookup does not match the inflated root itself.